Add a test to the exhibitor-central tests for reaching exhibitor central from the profile screen. A signed-in exhibitor team member, Grace, whose booth is "Baker Library", should see her booth's row on the profile home, and tapping the exhibitor analytics entry should open exhibitor central. Today no test covers this path, so a regression in the profile's booth entry point could go unnoticed.

The existing exhibitor-central tests exercise the central screens directly, for example the analytics tab's booth counts seeded through SecurePrefs. The route a booth team member actually takes, from the profile home to the central, is not checked. That route probably depends on the main screen first loading the event and storing the booth for the signed-in account, since the profile reads `BoothName` and related values from SecurePrefs. So the test sets the event id to 101, launches MainActivity, and idles until `BoothName` reads "Baker Library". That seeds the state the real way rather than writing prefs by hand, which would skip the loading step I want covered.

Next I open ProfileActivity and idle the main looper. Then I find ProfileHomeFragment by its class-name tag, the same lookup other profile tests use. The test asserts that `lvBooth` is visible, so the row shows for a booth's team. It then clicks `tvExhibitorAnalytics` and checks that the next started activity's component is WeldeTecActivity. Checking the intent is enough here, and it avoids launching the central screen itself.